The event handler calls single-letter methods whose meaning is unclear: `i`, `q`, `u`, `p` and `v`. They are used on the event bus and on `Task` results, and a reader cannot tell what each one does. The code should use the descriptive names the event bus and task library use: posting an event, reading a task's result or error, checking for failure, and chaining on success versus on completion. The person service's current-person lookup should also use its getter. The related services, presenters and adapters are getting the same treatment, so the whole project stays consistent. Behaviour should not change.

Right now `EventHandler` does several things through cryptic calls. It posts `ContentItemViewedEvent` and `MenuItemSelectedEvent` with `bus.i(...)`. In `openBlogPostFromTask` it reads a loaded blog post with `task.q()`. In `logBlogPostLoadResult` it checks for failure with `task.u()` and logs `task.p()`. In `openBlogPost` it chains `.v { }` then `.i { }` after `BlogPostItem().get("0", postId)`. From the surrounding use, these are probably post, result, isFaulted, error, onSuccess and continueWith. The same renaming is going on in the timeline likes service, the person blog listing presenter and the blog comments adapter. So I am not choosing names here, only matching what the project now calls things. `openPersonProfile` reads `personService.currentPerson`, and elsewhere that becomes `getCurrentPerson()`, so this file has to follow.

The job is a like-for-like swap. I will not restructure any of the logic. A few behaviours must survive exactly:
- Only mandatory-read items post a viewed event.
- `MenuItemSelectedEvent` is still posted after every branch in both menu handlers, including item types that open nothing.
- `openPersonProfile` still returns early when there is no current person, even for another person's id.
- Blog post loading still opens the screen only from the success continuation and logs afterwards.

I need to keep the order of `onSuccess` then `continueWith`. The log step runs on whatever the success continuation produces. With this library a load failure probably passes through `onSuccess` as a faulted task, so `isFaulted` and `error` should still report it. That needs a check against the library's semantics, not an assumption.

Anything else in the file still using the old short names needs a look, along with any callers of `handleTopMenuItem`. Tests should pin down:
- a non-mandatory item posts nothing, and a mandatory one posts exactly one event;
- the menu-selected event fires for every item type;
- a null current person opens no activity;
- a failed blog post load logs the error and starts no activity.